The chat screen's view model no longer fits the code it depends on. The helpers for chat messages, chat sources, quotes, the daily chat scheduler and the theme managers have been reshaped, and the view model still calls them the old way, so the chat feature does not build. I want the view model brought in line with those current APIs while keeping its behaviour. That covers quote cards per message, mode switching from chips and replies, and rescheduling the daily push. The starting theme should come from the theme manager, or the default theme if that fails. The feed is no longer a fallback.

Today the view model gets a message's quote text through `ChatMessageText.quoteText(message)` and builds a `UserQuote` with a `text` argument. It maps chips to a mode with `ChatSource.fromAction` and maps reply styles with `ChatSource.fromStyle`. It reschedules the push with a direct `DailyChatScheduler.scheduleDailyChat()` call. It resolves the starting theme in three steps: `ThemeManager.getSelectedTheme()`, then `FeedManager.currentTheme()`, then `ThemeCatalog.defaultTheme()`. Those entry points have moved. `UserQuote` now exposes its text as `quote`, which `WordInformationManager` already reads. `ChatRepository` now turns a `ChatAction` into a source with `ChatSource.fromTrigger`.

I'll follow the shapes the rest of the code now uses rather than adding local adapters. Quote text becomes an extension call on the message, `message.quoteText()`. Chip handling uses `ChatSource.fromTrigger`, so chips and the repository map actions to sources the same way. Reply handling uses `ChatSource.fromContentType`. The scheduler is reached through its `INSTANCE`. The theme comes from `ThemeManager.currentTheme()`, still inside `runCatching`. I'm dropping the `FeedManager` fallback and its import. That is a real behaviour change: if the theme manager throws, the default theme is used, not the feed's.

Some edge cases must keep working. `quoteFor` must still return null for a message without quote text, and it must still return the same cached `UserQuote` for a given message id. `fromContentType` probably returns null for styles with no matching source. The `?.let` stays, so `currentMode` is only overwritten on a match, and `currentVerse` still changes only on `ResponseStyle.VERSE` replies. The mode change in `onChipSelected` still happens before `BibleChatLimiter.tryConsume()`, so a rejected chip still switches the mode. The scheduler call stays on `Dispatchers.IO`. Other callers of the old names, such as `fromAction`, `fromStyle` and `getSelectedTheme`, probably exist elsewhere and need a look.

Tests should pin down four things. `quoteFor` yields one stable quote per message id and none for messages without text. A rejected chip still updates the mode and shows the unlock sheet. Reply styles with no source leave the current mode alone. Theme resolution falls back to `ThemeCatalog.defaultTheme()` when `ThemeManager.currentTheme()` throws.